When a web page opens the contact picker through the JSAPI path in TaurusInternalContact, the picker page shows the wrong heading, and the label filter does not apply as requested. The title the caller passes seems to end up as the label code, and the label id as the title. The picker should show the caller's title and filter by the caller's label.

Right now the builder call in this method passes labelId to setTagCode and title to setSelectPageTitle. The names make that look right. But the selector launcher we call into crosses these two setters: setTagCode actually supplies the page title and setSelectPageTitle supplies the label code. So the caller's title goes out as a label code and the label id shows up as the heading. The setter names are probably misleading on the launcher side. Changing that API would affect its other callers, and I can't check them from here, so that still needs a look. The least risky fix is to swap the two arguments at this call site and leave a comment that the launcher crosses these setters. Otherwise someone will "fix" the names back later.

Nothing else in the chain changes. maxUsers, limitTips, type, the staff and org lists, asOne, the version, the "JSAPI" scene, the employee code flags and router as appId all stay as they are. If title or labelId is empty or null, that value now just lands in the other slot, so I should check how the launcher handles a null tag code. A test should open the picker with a distinct title and labelId, then assert the page heading equals title and the label filter equals labelId.